The web component's activities and fragment cannot be opened through the app's ARouter routing. Other modules and deep links need to reach the common web page, the no-navigation-bar variant, the browser page and the embedded web fragment by route path, not by class reference. Also, the host lookup crashes when no module manager is registered for the current component group. It should fail gracefully.

ComponentWebActivity is a HybridActivity with no routing annotation, so ARouter cannot resolve it and callers have to start it by class. The same holds for ComponentNoBarWebActivity, QDCWebActivity, CompWebFragment and the web module's provider and manager. I want each registered under a path, with the page paths kept in the qdcweb module's WebRC and the provider/manager paths in WebCompRC, so other modules can route to them without a compile-time dependency. The subclass ComponentNoBarWebActivity needs its own @Route, because ARouter registers each annotated class separately and gives nothing to subclasses.

The second issue is in the method that resolves the web path host. It takes ModuleLoader.get(componentGroup) and calls getManagerParamsByKey(WebConstant.WebPathHost) on it right away. If no manager is registered for that group, which is more likely once pages can be launched by route from any caller, this throws a NullPointerException. I'd rather return null early than fall back to a default host, because a null host is something callers can treat as "unknown". Whether every caller actually copes with null still needs a look. CompWebFragment has the same pattern and gets the same guard. A test should launch through each route path and check that the correct class resolves. It should also check that an unregistered component group yields null rather than a crash.